The camera view model has two names for the same recording flag: `recordingState` and an alias, `isProcessing`, that points at that same flow. Sitting next to the unrelated `isProcessingState`, the alias makes it easy to read or write the wrong flag. The HDR, pause/resume, lens and white-balance controls, the export action, the recording tasks and the tests should all refer to the one recording flag under a single clear name. Behaviour must stay exactly as it is.

Right now `CameraViewModel` exposes `recordingState` as a `MutableStateFlow(false)`, and it also exposes `isProcessing` as a `@JvmField` that is just the same object. The gating code in `CaptureActions` reads `isProcessing`. That covers the HDR toggle (only when not recording and HDR is supported), pause/resume (only while recording) and the lens/zoom flip (only when not recording). `ActionTask`, `ActionRunner`, `StartRecordingTask` and `SaveVideoTask` use the alias too. Because `isProcessingState` is a separate flow, the name `isProcessing` suggests the two are related when they are not. That is the confusion I want to remove. I'll drop the alias and point every caller at `recordingState`. The flow object is the same, so no condition changes meaning. The alternative is to keep the alias and only document it, but that leaves two names for one thing.

To make the flip work from the Java-style callers, `recordingState` needs `@JvmField` so those classes can read it as a field. The alias had that annotation and the original property did not. I also have to update the Kotlin tasks that set the flag to true when starting and false when saving. The tests in CameraViewModelTest, TimelapseTest and RecordingTest need the same rename. I should grep for any other remaining `isProcessing` uses, being careful not to touch `isProcessingState`. The existing recording, timelapse and pause tests already pin the behaviour: the flag is true while a recording is active and false once clips are saved. With the rename they should pass unchanged.